On the register screen, submitting with an empty password gets past validation and sends the request anyway. Also, leaving the page while the SMS resend countdown is running keeps it ticking and updating the button of a page that no longer exists. The same problems are in forgot-password. Empty passwords should be rejected, and the countdown should end with the page.

Right now the password check reads "if not empty and not valid, then error", so an empty password skips the check and the form goes on toward register/index. The comment even says it only validates "if the user entered one". I'll drop the emptiness guard and call isPasswordValid directly. That should reject empty input, but I need to confirm isPasswordValid really treats an empty string as invalid before relying on it. If it doesn't, the fix there belongs in the helper, not in another check at the call site. ForgotPasswordActivity has the identical check and gets the same treatment.

The second problem is that mCountDownTimer is started for the SMS button and never cancelled. After the page finishes, its ticks still rewrite smsBtn. I'll override onDestroy to cancel the timer when it exists, then call super. Cancelling in onPause would stop it too early, because a short trip to the SMS app would kill the countdown.

Tests should check two things. Submitting with an empty password shows error_invalid_password and makes no register request. After the page is destroyed, idling the main looper for a few seconds leaves the button text unchanged. The forgot-password page needs both checks as well.